The comment sub-list views still look up their ids, colours, drawables, layouts and strings through the per-kind holder classes: IdRes2, ColorRes2, DrawableRes2, LayoutRes2 and StringRes2. Other code in the app refers to the same resources through the standard generated R class. This split is confusing, and every extra indirection is one more thing to keep in sync when resources are added or renamed. These layouts should refer to their resources the same way as the rest of the code base. Behaviour and appearance must not change: the same expand and collapse labels, arrows, colours and row layouts.

Right now this SubCommentLayout builds its expand button in code. It gives the button the id IdRes2.tv_dynamic_detail_comment_bottom and tints it with ColorRes2.color_5181b8. It then picks an arrow drawable and a label based on how many replies are shown. When three are displayed it shows the down arrow and formats StringRes2.expand_reply with commentCount. When nothing more remains it shows the up arrow with pack_up_reply. Otherwise it shows the down arrow with expand_more. Rows are inflated from LayoutRes2.item_dynamic_vertical_comment, and bindComment looks up the content, date, delete button and expression view through IdRes2 constants.

None of that logic is wrong. The problem is only how resources are referenced. The *Res2 classes sit between the code and the generated R fields, and the rest of the project probably already uses R directly. The sibling layouts, the other SubCommentLayout, SVideoVerticalCommentLayout and WorkVerticalCommentLayout, also import *Res2 holder classes. I want them all moved in one pass, so no file is left mixing the two styles.

The substitution is mechanical. IdRes2.x becomes R.id.x, ColorRes2.x becomes R.color.x, DrawableRes2.x becomes R.drawable.x, LayoutRes2.x becomes R.layout.x and StringRes2.x becomes R.string.x. The five holder imports collapse into a single import of com.vv51.mvbox.R. I considered keeping the holders and aliasing them to R. That only keeps the indirection alive, so I'm not doing it. I'm also not rewriting getDrawable to a non-deprecated form or changing how labels are formatted in this pass. Mixing behaviour changes into a reference migration would make it harder to check that nothing visible moved.

The edge cases are mostly about names. Every name I switch must actually exist under the matching R inner class. The holder class for a name is probably the same kind it lives under in R, but I'll let the compiler confirm that for each one. StringRes2.expand_reply has to stay a format string that takes a count. Otherwise the three-replies branch produces the wrong text. The expression view id, bsd_expression, is easy to miss because it sits apart from the other tv_ ids, so I'll check that one too. In the video layout, setText is called with a bare string resource id. That still resolves through the int overload once the holders are replaced by R.string values.

Beyond these files, anything else importing the *Res2 classes needs the same treatment. I'll search the project for remaining imports before deciding whether the holder classes can be deleted. Until nothing references them, I leave them in place. WorkVerticalCommentLayout also uses DimenRes2, so the dimension lookups there move to R.dimen.

For tests, behaviour is what should stay pinned. With three sub-comments displayed, the expand button should show the down arrow and the formatted "expand" label with the total count. When all are shown and there are no more, it should show the up arrow and the collapse label. The intermediate state should show the "expand more" label. Inflated rows should bind content, date and delete visibility correctly, with the delete button INVISIBLE rather than GONE when the user can't delete. A successful compile already proves every R field exists. A quick render or instrumentation check then confirms each reference points at the intended resource.